In the argument handling of dispatchGenericEvent, the truthiness check on the third argument is wrapped in a try/catch for ClassCastException that can never fire, which implies a type-checking failure mode that doesn't exist. Make the code reflect the real behavior.

Right now dispatchGenericEvent works out notAlreadyHandled by comparing arg3 by identity against Boolean.FALSE inside a try block. Its catch turns a ClassCastException into a WrongType for argument 3. A reference comparison never casts, so that handler is dead code. It also reads as if a non-Boolean third argument gets rejected, and it doesn't. As the comment says, only the shared Boolean.FALSE instance means false. Null, any other object and any other Boolean instance all count as true, the same as Scheme truthiness. The neighbouring arguments really do cast, so their try/catch wrappers are correct, and I leave them as they are.

The fix is to declare and initialise notAlreadyHandled in one statement and keep the comment. Behavior stays the same. A test should check that Boolean.FALSE gives false, and that null, a non-Boolean object and a separately constructed false Boolean all give true without any WrongType.